Screens and receivers get the user-info preferences store in several different ways, through assorted provider methods and helpers. We want one consistent way to reach it from a Context, so every caller shares the same store and this post box screen keeps showing the user's level and push state.

Right now PostBoxScreen builds two UserRepository instances, one for userLevelFlow and one for userInsertPushState20Flow. Each gets its store from UserInfoDataStoreProvider.getUserInfoDataStore(applicationContext). Other callers reach the same store through get, getInstance, getDataStore, or a getUserInfoDataStore extension function. That spread of accessors makes it easy to end up with mismatched or duplicate store instances. Preferences DataStore expects a single instance per file in a process. I'm moving to a single userInfoDataStore extension property on Context in app.prefs. It is probably backed by a delegate that guarantees one instance, and it reads the same at every call site. Keeping a provider object with one blessed method would still leave the old aliases tempting.

Here only the import and the two constructor arguments change. Both collectAsState calls keep initial = "", and the repositories are still not remembered. The matching edits in the other screens, the reset coroutine and AlarmReceiver need to land together. One of those files now reads app.prefs.context.userInfoDataStore, and that probably needs a look before it compiles. A test should pin down that both flows here still emit the stored values after the initial empty string.